The adapter delegates in the pending-home list and related screens still assume the shared list base classes hand over items as a mutable, wildcard-typed list. The shared recycler and list APIs now pass items as a plain read-only List<DisplayableItem>, so these screens no longer match and the build fails. Update the pending-home adapter's item-matching callbacks, and the affected activities and services, to the read-only list types. That way they compile again, lose their unchecked casts and explicit generic arguments, and show the same items for the same data as before.

In PendingHomeAdapter, each delegate is built from a set of lambdas: an inflater for the view binding, a predicate that decides whether the delegate handles an item, and a LayoutInflater provider. The predicate lambdas currently declare their second parameter as MutableList<out DisplayableItem>. They only test the item with an `is` check against PendingHomeTopBean, PendingHomeTaskTypeBean, PendingHomeTitleBean, PendingInformBean or PendingTaskBean, and never touch the list or the position. The shared delegate API's predicate signature is moving to List<DisplayableItem>, so the explicit parameter type in each lambda no longer matches the expected function type and each one fails to compile.

I could drop the explicit types and let inference fill them in. Keeping them, but changed to List<DisplayableItem>, keeps the lambdas readable next to the other two in each delegate and makes any future signature change fail loudly in the same place. None of the predicates mutate the list, so a read-only type loses nothing. The `is` checks, and so the choice of view type, stay exactly the same.

The same change to the base classes ripples outward, and I move those call sites in step. btnSure in TaskInformationListActivity takes List<DisplayableItem>. The read function in TodayTaskInformationService takes List<String> for images. observeList drops its second type argument, so TaskInformationAuditRecordActivity no longer passes Any. showList can take data directly, so TaskInformationPendingActivity and StaffPerformanceMineListActivity drop their casts. The loadData map in StaffPerformanceMineListActivity gets explicit String, Any types, probably so it still matches the request parameter type. Other subclasses of these bases probably need the same edit, and the compiler will point to them. A test should check that each pending-home item class still maps to its delegate, and that the filtered lists render the same as before.